The map scene's code is hard to follow because several names say the wrong thing. The images drawn above NPCs are called hit effects, although they are type markers. A pixel count is called a percent. The grid row and column locals are named in a way that invites mixing them up. The pending-action and game-canvas parameters are vague or misleading. Drawing calls also pass bare numbers for anchors and transforms. I want these names and values to state their meaning plainly, so the file can be maintained safely. Behaviour and rendering must not change at all.

This is a readability pass over the map scene. Nothing the game does should change. The worst offenders are the two public fields loaded from the effect images a1 and a2. They are named hitEffectA and hitEffectB, but they are only ever drawn as the bobbing marker over an NPC, when objectStates for that NPC type is 1 or 2. The constructor comment already describes them as markers. I'll rename them markerImageA and markerImageB and update that comment. Because they are public, I still need to search the project for other readers of the old names before I rename them.

In drawMap, the local ani is really a bob offset of 0 to 4 pixels, from frame % 5, that lifts the marker. The HUD local percent is not a percentage. It is cooldown-left times 20 divided by total, which gives the number of pixel rows cut from a 20-pixel icon, so I'll call it cutHeight. The menu stat local hpBar is reused for the second bar, which reads stats 12 and 13, so barFill fits both uses. In drawMenu, cursorY only ever holds the vertical position of the centred 70-pixel dialog, so it becomes dialogY.

The inventory grids have four near-identical loops. Each computes ix = i / 10 and iy = i % 10, then uses iy for the x coordinate and ix for y. That is correct, but it reads backwards. Naming them cellRow and cellCol makes the arithmetic explain itself: menuX + 8 + cellCol * 16 and menuY + 43 + cellRow * 16. I'll apply the same rename in all four loops, the shop one included, so they stay uniform. I'm renaming rather than merging the loops into a helper. The loops differ slightly, since one skips the quantity number and another uses menuSub for the cursor. A helper is a separate change and riskier than pure renames.

setPendingAction takes (type, index, scriptIndex). The first argument picks between eventScripts (when it is 1) and npcScripts. The second indexes those per-map arrays, and the third is a row into cells. Naming them source, mapIndex and row matches how they are stored in pendingAction[0..2]. runPendingAction names its GameCanvas parameter map, which is confusing in a class full of map data, so it becomes game. These are parameter names only, so callers are unaffected.

For the magic numbers, the comments already decode them. Anchor 20 is TOP | LEFT, 6 is LEFT | VCENTER, 33 is HCENTER | BOTTOM, and 3 is HCENTER | VCENTER. The drawRegion transforms 0, 2, 6 and 3 are Sprite.TRANS_NONE, TRANS_MIRROR, TRANS_ROT270 and TRANS_ROT180. Those constants live in javax.microedition.lcdui.game.Sprite, so I need that import. I could define local constants instead, but the platform names are what a reader looks up anyway. They are compile-time constants, so the bytecode values stay the same. I'll leave the drawImage calls that pass anchor 0 alone. Zero is the documented default, and changing it isn't needed here.

A test cannot see any of these renames at runtime, so the check is that nothing moves. The map, HUD, inventory and shop screens and the cursor frame corners should render identically before and after. Each corner's transform should map to the same integer. Teleport, kind 3 reveal and NPC marker bobbing should behave as before. A full build will also catch any missed reference to the old field names.